The JSON adapter for NewBooking.Request does not line up with the request class. It builds the object with the constructor arguments isBookingForMySelf and passengerId and reads properties of those names. The class's properties are isBookingForUser and guestId. The adapter also imports its missingProperty and unexpectedNull helpers from a jsonutil helper object instead of from Moshi's own internal Util. I want the adapter to compile against the real model and Moshi, while keeping the same JSON keys on the wire.

Today fromJson reads the "isBookingForUser" and "guestId" keys into locals named isBookingForUser and guestId. When it builds NewBooking.Request, though, it passes them as isBookingForMySelf and passengerId, and toJson reads value_.isBookingForMySelf and value_.passengerId. Judging by the sibling adapters for BookingOpen and BookingDetail, the model probably uses the wire-style names. So the fix is to rename the named constructor arguments and property accessors to isBookingForUser and guestId. I'm not adding @Json annotations or renaming the model, because the adapter is what's out of step. The JSON keys stay as they are. The missingProperty call keeps "isBookingForMySelf" as its property-name argument and "isBookingForUser" as its JSON name, so the error text still mentions the old name. The same goes for the doc comments that still say isBookingForMySelf and passengerId. The imports also need to point at com.squareup.moshi.internal.Util for missingProperty and unexpectedNull, matching RoomPrice_RequestJsonAdapter and the other adapters that are moving off the jsonutil/codegen helper objects.

Behaviour should not change. guestId stays nullable and goes through nullableLongAdapter, so a null is written or dropped depending on the writer's serializeNulls setting. A missing isBookingForUser still throws. A test should round-trip a request through toJson and fromJson and confirm that isBookingForUser and guestId survive under the "isBookingForUser" and "guestId" keys, including a null guestId. It should also check that leaving out "isBookingForUser" raises the missing-property error.